The live blog screen no longer matches what the backend sends. The response now describes paging with a "hasNext" flag, the page's last update as "lastUpdatedAt", each item's time as "date" and its contents as "parts". Match events carry their text and team under new names. Our repository still reads the old shape, so pages, dates and match events come through wrong or not at all. Readers following a live match need to see posts, correct times, goal and card events, and further pages again. The screen should work with the current response.

Today the repository in the blog-posts fetch works out whether another page exists from `pagination.nextPage`, treating a null or empty value as the last page. It parses the page time from `meta.timestamp`. It drops items that are `hidden` or lack an id or `holders`. For each post it checks the property `isValid`, reads `item.timestamp` for the post date, and maps a `MatchEventPost` using `post.text`, a nullable `post.type` forced with `!!`, and `post.teamId`. The response models have been rebuilt around the new payload, so none of those members exist any more. The code has to follow the new names.

The mapping is mostly a rename. `hasNextPage` comes straight from `pagination.hasNext`. The page date comes from `meta.lastUpdatedAt`. Items are read through `postHolders` and dated from `item.date`. Validity is now `isValid()`, since each post type decides for itself: composer text must be non-blank, and a Tumblr post must have a type. Match events use `autoText` and `primaryTeamId`. Because `type` is non-null on the new `MatchEventPost`, the `!!` can go and the `when` over `MatchEventType` stays as it is. I considered keeping a hidden-item check, but the new item model has no such field, so the filter keeps only the id and holder checks. Probably the server no longer sends hidden items at all.

A few edge cases need care. `Pagination` defaults `hasNext` to false when the key is missing, so a bare pagination object ends paging rather than looping. `Meta.lastUpdatedAt` is required, and its adapter fails the read if the value is absent or null. I still need to check that its ISO string fits the existing "yyyy-MM-d'T'HH:mm:ss.S" pattern. `UnSupportedPost` reports itself valid, so the explicit `!is UnSupportedPost` check must stay or those parts would leak into the page. A missing or unparsable item date should still leave the post undated rather than failing the page.

Tests should feed a page with `hasNext` true, false and absent and check the paging flag. They should check that items without an id or without parts are skipped, and that invalid or unsupported parts are filtered out. A match event should map its text from `autoText`, its team from `primaryTeamId`, and its type to the right `EventTypeModel`. An item with no date should give a post without a date.